The shared class that sends our API requests is called `r4_2`. The name tells a reader nothing, and call sites such as the AEPS settlement screen are hard to follow because of it. The class should have a descriptive name used consistently everywhere it is referenced. Behaviour must stay the same.

Every screen that talks to the backend builds an `r4_2` with the activity as context, a URL from `ApiUrls`, a map of encrypted parameters, the callback, and a show-progress flag, then calls `b()`. The settlement screen does this with `pay2NewAepsSettlementUrl` and the trimmed amount text. Other callers follow the same pattern, including DisputeSummary, EkycCallbacks, VerifyMobile and SearchActivity. A few of them store the instance in a local first. The name hides what the class does, so I'm renaming it to `ApiRequestTask`. Its camel-case form, `apiRequestTask`, is already the local variable name WaterParkBanner uses, so it fits how the code is read.

This is a pure rename. The package `androidx.appcompat.widget` stays, as do the constructor arguments and the `b()` call, so request behaviour and the state-before-request ordering some callers rely on are unaffected. The class file itself and every import and reference have to change together. I still need to search the whole project for stray `r4_2` uses, including any reflection or keep rules. A compile of all modules is the real check. A settlement request should still send the amount unchanged.